The login request builder names its first parameter `emailId`, yet it sends that value to the server as "mobileNumber". A comment is needed to explain the mismatch. Callers and readers are misled about what to pass. The parameter names should say what the API actually expects.

Right now `login(String emailId, String password)` in ApiRequestParam builds a JsonObject. It adds the first argument under "mobileNumber" when it is not empty, and the password under "password" under the same kind of check. The doc comment exists only to warn that the emailId value goes out as a mobile number. That is a sign the name is wrong. I'll rename the parameter to `mobileNumber` and drop the comment. The JSON keys and the empty-string checks stay exactly as they are, so the request body does not change.

The same naming drift shows up in the trip presenter interface and its implementation. There, names like `documentsList`, `imageName`, `TripId` and `MobileId` don't match what gets passed on. I'll align those in the same pass.

Because only names change, behaviour should be identical. A test should check that login with a non-empty number and password yields exactly the two keys "mobileNumber" and "password" with those values. It should also check that an empty input omits its key. Call sites that pass an email variable probably need a look.